The UI event names on the Follow tab's view models are vague. On the dashboard, "openWirelessSettings" reads like a command, not an event. On Health and Sleep, "refreshEvent" actually means the refresh has finished and "loadEvent" means reload. Names should say what each signal means, so the pull-to-refresh and reload logic isn't misread.

In `initViewObservable`, `DashboardFragment` observes `viewModel.uiEvents.openWirelessSettings` and starts a `Settings.ACTION_WIRELESS_SETTINGS` intent. The view model's event holders are being renamed so every signal ends in "Event" and states its meaning. Health and Sleep follow the same scheme with `finishRefreshEvent` and `reloadEvent`, and Sleep's `sleepEntity` becomes `sleepReport`. So this fragment has to switch to `openWirelessSettingsEvent`, or it stops compiling. I am renaming outright rather than keeping the old name as an alias, because two names for one signal would bring back the ambiguity. The observer body and lifecycle owner stay as they are.

The fragment also imports `com.lanvevio.slaaplekker.ui.follow.dashboard.DashboardViewModel`. That import is probably redundant because the fragment likely lives in that package. View account has its own `DashboardViewModel` with the same simple name, so after dropping the import I need to check that the generic type still resolves to the Follow tab's class. A compile check pins the rename. A test should confirm that firing the event still opens wireless settings.